Time handling is split across several TimeUtils helpers in different packages, so timestamps and formatted dates can come from inconsistent sources. Coupon expiry times in the coupon list dialog should be formatted through the shared server-time utility, like the rest of the app.

Today CouponListDialog's formatExpireTime formats the expiry timestamp with util.TimeUtils.getDateFormat using the pattern "dd/MM/yyyy HH:mm". It then drops the result into the G_1492_0136 string in place of "XX". Other screens and request signers are moving off their various TimeUtils classes (util, utils, com.norrira.game.base.utils) onto app.util2.ServerTimeUtils. Leaving this dialog on the old helper would keep a stray dependency that blocks removing it.

The narrow fix is to swap the import and call ServerTimeUtils.getDateFormat with the same timestamp and pattern. I keep the format string and the placeholder replacement unchanged. I still need to confirm that ServerTimeUtils.getDateFormat takes a millisecond Long and uses the same timezone and locale as before, or displayed expiry times could shift. A test should pin that a known timestamp still renders the same "dd/MM/yyyy HH:mm" text inside the resource string.